Three Robolectric test classes, DebugTest, WifiCompeteTest and BleCompeteTest, each hand-write the same code to collect round results. Each has a LinkedBlockingQueue of MdwResult and an anonymous MdwHandle.Listener that adds to it and ignores compete results. The copies drift easily and clutter the tests. I want one shared way to gather the engine's results that all these tests use. Each test should keep passing that collector to MdwManager.init and polling it as it does now.

Today every one of these test classes declares its own mResults queue and an mListener. The mListener's onMdwResult adds to the queue and its onCompeteResult does nothing. The tests call mdw.init(mListener) and later poll mResults with a timeout. DebugTest carries extra imports, DefResult, MdwResult and LinkedBlockingQueue, only for this boilerplate. The duplication is the whole problem; the behaviour is fine.

The Wi-Fi compete test already depends on the WifiPeer test helper, so I'll put a small nested class there. WifiPeer.Results extends LinkedBlockingQueue<MdwResult> and implements MdwHandle.Listener itself. Making the queue be the listener means one field instead of two, and callers keep using poll(timeout, unit) unchanged. The alternative the code suggests is a helper that returns a listener bound to a passed-in queue. That still leaves two fields per test, so I prefer the single object. It ties the BLE test and DebugTest to a Wi-Fi-named helper, which is a little odd. Still, it's package-private and already in the test package, so that's acceptable. In DebugTest I replace the field and pass mResults to init, and drop the now-unused imports. The other two tests get the same treatment. Behaviour should be identical, with results still queued in arrival order and compete results still ignored. The existing assertions in each test already pin that down, so no new test is needed; they just have to compile and pass.